The preference helpers in BUTAetiologicalSacchariseTools use long, opaque method names that reveal nothing about what they do. Every caller, including the launcher activity's consent check and many tests, is hard to read. The helpers should have descriptive names that say they read and store preferences.

Today the launcher activity checks consent with a long, opaque call on "is_agree" and, in isAOK_AA, stores "1" under that key with another such call. The tools class documents these as "A stored text; \"\" when none" and "Stores a text". A reader cannot tell that from the names. I'll rename the getter pair, both the String overload and the int overload with a default, to readPreference. The text store becomes savePreference. Related helpers get the same treatment, such as addCommonParams and formatCountdown. Listener methods in the popups become onItemClick and onSendGift.

This is a pure rename. Behaviour has to stay exactly the same. The popup still reads "is_free" through the application context and "show_pay_time" through the passed context, then resets "show_pay_time" to "0". Every call site has to move together, or the build breaks. That covers the activity, the popup windows, and the Robolectric tests that seed "is_agree" and "task_total". The existing tests should keep passing unchanged apart from the new names. That shows the consent gate and the one-shot show_pay_time flag still work.